The test double for the Welda payment SDK does not behave like a real terminal in two areas that integrators depend on. A reconciliation should cover only transactions since the previous reconciliation, and refunds should count as credit, with the scheme totals combining debit and credit. The transaction list page should honour its optional date range and reference filters, and a blank reference should mean "no filter". Without this, apps built against the double can show wrong settlement figures and search results. Both behaviours need to be pinned down by tests.

The existing tests cover purchases, refunds and paging, but nothing checks what a reconciliation receipt contains over several periods or what the page filters do. The scenario I want is a 30.00 and a 10.00 purchase followed by a reconcile, which should report debit 40.00 over 2 transactions. Then a 10.00 purchase and a 15.00 refund against the first sale, followed by a second reconcile. That second receipt should show debit 10.00 over 1, credit 15.00 over 1, and a total of 25.00 over 2. The earlier purchases must not reappear, so the double probably has to remember where the last reconciliation ended rather than summing its whole transaction store. The refund has to go into credit instead of being dropped or netted against debit. Both the pos and host groups in the scheme entry likely need the same split, so I will check that code path for both.

For the page, getTransactionListPage already takes a from date, a to date and a reference, but the double probably ignores them. I will filter by reference first. The approvedPurchase helper probably yields references like "ref-800", so a lookup on that reference should return just the matching uuid. A date window a year in the future should return a count of 0. A window covering the last hour with a reference of " " should return both purchases, so blank or whitespace references must be treated as absent rather than matched literally.

Edge cases matter here. Null bounds should leave that side of the range open. The count should reflect the filtered set, not the raw store. A reconcile with nothing new should still produce a receipt with zero totals rather than fail, although I will not test that now. The tests rely on setup() giving each test a fresh store, which I should confirm before depending on exact counts.